The welfare detail screen cannot show the activity as the server sends it. The welfareDetail call returns an untyped payload. The detail model also has fields of the wrong type: times are Longs, the rebate ratio is an object, and the template is a String. Several of its lists are untyped. Fields the screen needs are missing: the game icon and name prefix, the activity end time, the rebate-point flag, the over flag and the money description. The model should match the response so the detail page can render its game header, awards, pictures, rules and dates.

Today WelfareDetailBean holds the welfareDetail response in loose shapes. activityPicList, dynamicInfos and welfareContentList are List<Any>. sendTime and activityTime are Longs. ortherSendType is an Int and activityTemplate is a String. rebateRatio is a nested RebateRatioBean with one formatNumber Int. The service method returns BaseDataModel<Any>, so nothing typed reaches the screen at all. The row beans built from the detail, such as WelfareDetailGameBean, WelfareDetailTitleBean and WelfareDetailContentBean, are empty classes, so no detail rows can be built either.

I retype the fields to match the response. Pictures become List<String>. Dynamic info becomes a small DynamicInfoBean with a title and content. Content rows become WelfareAwardBean, and the times and ortherSendType become Strings. activityTemplate becomes an Int. rebateRatio becomes a plain Double. Keeping a wrapper just to carry a format flag is awkward, and formatting belongs in a shared Number.formatNumber helper, which strips trailing zeros and can group thousands. I add gameIcon, gameNamePrefix, activityEndTime, isRebatePointActivity, overDate (1 means the activity is over) and moneyDescription on EmptyActivityContentBean. All fields keep defaults so a partial response still parses.

The row beans get real fields. The service method is typed to WelfareDetailBean. Any code that read activityTime or sendTime as a Long, or used rebateRatio.formatNumber, has to move to the new types. I still need to check those call sites. A test should parse a sample response and check the list element types, string times, the Double ratio and overDate. It should also check that formatNumber gives "1.5" and "2", and that formatAward adds the platform-coin suffix only for pay type 2.